When a request to the logic service does not ask for the control program back, the equipment file step runs against a control program that is probably already released, and it fails or misbehaves. The file should be written the same way whatever that setting is. The returned result should still leave out the control program, and its resources should still be freed.

Right now the service passes request.shouldReturnControlProgram() into getLogicServiceResult, and later it calls cp.compile on the same control program. My reading is that when the flag is false, getLogicServiceResult drops or closes the control program, so compile works on a program that is no longer usable. I still need to confirm that inside getLogicServiceResult. I could add a special case inside that helper. It is simpler to always pass true, so the program stays alive through compile, and then apply the caller's choice afterwards. If the caller did not ask for it, I set the result's control program to null and call cp.close().

There are two exit paths, and both need this cleanup. One is the early return taken when errors exist and generateEquipmentFileWhenErrorsExist is false. The other follows compile and comes before the preview branch. When the flag is true, the caller owns cp and I must not close it. Tests should check three things. With the flag false, the equipment file is still produced and the result's control program is null. The errors-only early return also gives a null control program. With the flag true, the program is returned open.